In MenuViewModel, the field holding the current order is named `orderList`, but it holds a single `OrderModel`, not a list. The name misleads anyone reading the spinner logic, the refresh, or the menu state construction. The field should carry a name that matches what it holds, with behaviour left unchanged.

The private field `orderList` is typed `OrderModel?`. `refreshMenu` fills it with an unmanaged copy of the first `OrderModel` from Realm. `onActive` checks it for null to decide whether to show the loading spinner, and the filtering code passes it into `MenuListState`. Nothing about it is a collection. The plural name invites someone to iterate it or expect several orders, and the comment in `onActive` already says "no order has been loaded yet". I rename it to `order` to match both the type and that comment.

This is a plain rename of a private member, so I only need to update the three uses in this class: the null check, the assignment inside the transaction, and the `MenuListState` constructor argument. Because the field is private, no other code should reference it, though a quick search is worth doing. Behaviour stays identical, including the spinner showing only while the field is null. No new test is needed. The existing build and any view model tests should keep passing as they are.